The signature account list in the account dialog and the documents-to-sign list in the signature dialog are two copies of the same fragment code. Both inflate the same layout, show an empty text, enable multi-selection, and turn off search, menu, gestures, swipe-refresh and paging. Only the empty message, the data source and the per-item delete differ. Any fix to one copy has to be repeated by hand in the other. I want that shared list behaviour kept in one place. Each dialog should supply only what is really its own, and neither list should behave differently from today.

AccountFirmaFragment extends ListaTemplateFragment<JSONObject> directly. It inflates fragment_lista_firme in onCreateView, looks up recyclerview_lista_firme and textview_lista_firme_vuota, sets the empty text to lista_account_firma_vuota and calls setup(). After that come a dozen template overrides: refreshData just calls loadData, and deleteFromDB on a list loops over the single-item version. isMultiSelectionEnabled returns true. The getters for title, swipe-refresh layout, menu resource and search view all return null or 0, the infinite-scroll, gesture and menu flags are false, and loadMore is empty. FirmeFragment in the signature dialog has almost exactly the same block. Its empty text is lista_firme_vuota, and its deleteFromDB on a list is empty instead of looping. The real differences are the data source, the adapter and what deleting one item means.

I am moving the shared part into an abstract ListaFirmeTemplateFragment in the firme package. It does the inflation and view lookup and holds every fixed override. It asks its subclass for one thing through an abstract getEmptyText(). Passing the text through the constructor or an arguments bundle is not a good fit, because fragments are recreated through the no-arg constructor. An abstract int getter needs no state and fails at compile time if a subclass forgets it. Making the account list extend FirmeFragment is also wrong, since FirmeFragment reads documents from the server and carries selection helpers that the account list does not need.

After the move, AccountFirmaFragment keeps getEmptyText, its adapter() helper, loadData from AccountFirmaService.getAccounts, and deleteFromDB(JSONObject) by PKID. Whatever else it overrides today also stays. The imports it no longer needs go: LayoutInflater, ViewGroup, RecyclerView, SwipeRefreshLayout and java.util.List. It gains the import of the new base. emptyView has to be protected in the base, because FirmeFragment's createAdapter hands it to BaseAdapter. The account adapter probably does the same, so I need to check that it still resolves the field. refreshData becomes public in the base. That widens visibility, which Java allows, so callers that reach it through the template still compile.

There are two edge cases. For accounts, the looping list delete is identical to what exists now. For FirmeFragment, the inherited loop calls its empty deleteFromDB(JSONObject) for each item, so a multi-delete still does nothing there. Behaviour is the same, only reached a different way. The rest of this file, including the dialog wiring and the onActivityResult-style refresh, does not change. Whether the ListaTemplateFragment import is still used elsewhere in this file needs a look before I drop it.

A test should check the account dialog end to end. When the list is empty it shows the account-specific empty message, not the documents one. Selecting several accounts and deleting them removes each row through AccountFirmaService and reloads the list. Refreshing after adding an account shows the new entry. In the signature dialog, the document list should still show lista_firme_vuota, keep multi-selection working, and have no search, menu or swipe-refresh.